The picker screens keep a per-video checked state on VideoItem, but that flag is named isVideo, which misleads readers and does not match how the selection code refers to it. Kotlin callers also want to read the item's path as a plain path property.

VideoItem holds a videoPath and a public boolean isVideo that starts false. That flag takes part in equals and hashCode and is printed by toString. In practice it records whether a row is checked in the selection lists, so I am renaming it to isChecked. Equality, hashing and the starting value stay the same. The hash arithmetic in the doc comment still holds, for example "a" with the flag false gives 4244. I am leaving the toString label as "isVideo=" for now. Every place that reads or writes isVideo has to move to isChecked, and I still need to check each of them.

For the path, I am keeping the public videoPath field as it is, because Java and Kotlin code read it directly: the folder adapter's getItemId and the addToPlaylist helper both use it. Renaming the field would break them. Instead I am adding a final getPath() that returns videoPath, so Kotlin code can write item.path. A test should pin down that getPath returns the constructor argument, that equals and hashCode follow isChecked, and that "a" with the flag false hashes to 4244.